The error reporter only lets callers follow a request's in-flight calls by implementing the call-handler interface, which means writing a small object with add and remove callbacks at every call site. It also has no POST form that takes such a handler, unlike GET. I want a POST request alongside GET. I also want the GET, POST, JSON-post and download requests to accept a plain function that is told each call and whether it was added or finished. A builder's existing call list could then be kept up to date with one method reference.

Right now `get` with a `CallHandler` forwards to `execute` with `RequestMethod.GET` and no body, and `postJson` takes the same kind of handler. `download` probably takes one too, and I should check that it does. There is no matching POST entry, so I add one that mirrors `get` and passes `RequestMethod.POST` to `execute`. The other side of the need is in `RequestBuilder`. It keeps a `callList` of in-flight calls and gains a method shaped as (call, added, extra) that adds or removes from that list. Callers should be able to hand that method over directly, without writing a `CallHandler` object each time.

I don't want to change `CallHandler` or `execute`, so I add overloads that take a function `(CallWrapperBase, Boolean, Any?) -> Unit`. A single private adapter turns that function into a `CallHandler`. `onCallAdded` reports `true`, `onCallRemoved` reports `false`, and `extra` is always null, since the handler carries nothing more. Each new overload then delegates to the matching handler form, which keeps `execute` as the one real code path. I need to check overload resolution. `CallHandler` has two methods, so a lambda cannot be converted to it. A three-argument function type also cannot be confused with the handler parameter, so calls stay unambiguous. Existing callers that pass a `CallHandler` keep working unchanged. The new `CallWrapperBase` import is needed for the function type.

A test should pin down four things. The new POST form reaches `execute` with `POST`, not `GET`. Each function-style overload reports `true` when a call is added and `false` when it is removed, always with a null extra. Passing a builder's call-result method keeps its `callList` in step, with calls present while in flight and gone afterward.